The screen state type that the order screen's listeners and consumers publish is called ElementsReference. That name says nothing about what it holds: the reader's published state. It makes the state-copy code hard to follow. The type should carry a name that says what it is, used the same way in every listener and consumer.

PageStateConsumer currently reads the view model's state, casts it to ElementsReference, calls ElementsReference.copy with the new watermark in one argument position and a bitmask of 1056964607, and then sets it on mutableState. IssueListConsumer, ErrorListener and ToggleListener follow the same pattern with the same type. The new OrderViewModel is typed as StateViewModel over ReaderState and ReaderAction and starts from ReaderState.EMPTY. So every place that casts the state value has to use ReaderState, or the cast and the copy call will not line up with the view model's type.

This is a pure rename. I keep every argument of copy as it is: the nulls, the falses, the watermark position and the mask constant. The only thing that changes is the type name in the declaration, the cast and the static call. Renaming the type in place is better than adding an alias or a second type, because two names for one state would bring back the confusion. Other users of ElementsReference probably still need a look.

A test should check that after a ChangeEvent, both the published state and data.currentItem carry the event item's watermark.